With the shipped iom/iom-mvc.xml, an OutOfMemoryError thrown by a request handler never reaches ExceptionInterceptorHandler. The process keeps running with an exhausted heap instead of exiting. ExceptionHandler, the first exception resolver, turns the error into a JSON response like any other exception. MonitorTest did not catch this because it built its own MVC host instead of the shipped configuration. The wanted outcome has three parts. A handler's Error must reach the interceptor, so an OutOfMemoryError ends the process. Other Errors must still give a 500 while the process stays up. The test must exercise the real iom-mvc.xml.

MonitorTest's host is an AnnotationConfigWebApplicationContext around the inner Host class. Host is @EnableWebMvc, registers Handlers as a bean and adds ExceptionInterceptorHandler in addInterceptors, mimicking what iom-mvc.xml does. That configuration has no ExceptionHandler. In this host a handler's Error stays unresolved, the interceptor sees it in afterCompletion, and the OutOfMemoryError case exits the child JVM as expected. So the test passes while the shipped wiring behaves differently.

In the real configuration, ExceptionHandler is Ordered at highest precedence and claims everything the ResponseStatusExceptionResolver and DefaultHandlerExceptionResolver decline, rendering it as JSON. The DispatcherServlet wraps a handler's Error in a NestedServletException before the resolvers run. ExceptionHandler therefore resolves that wrapper too, and the interceptor never gets the Error. The fix belongs in ExceptionHandler. At the top of resolveException, a NestedServletException whose cause is an Error returns null, leaving it unresolved so it propagates to afterCompletion. I would rather do this than register the interceptor differently or reorder resolvers. The resolver is the component swallowing the Error, and ordinary exceptions should keep their JSON mapping unchanged. The check is narrow: only the wrapper the dispatcher produces, only an Error cause.

The test must stop imitating the configuration. startHost will build an XmlWebApplicationContext on classpath:iom/iom-mvc.xml. Handlers carries no stereotype, so the component scan in iom-context.xml will not pick it up. I add it as a singleton named "handlers" through a bean factory post-processor, which keeps it out of IomMvcTest's context as well. Host and the WebMvcConfigurer, EnableWebMvc, Bean and InterceptorRegistry imports go away. The class comment should mention that the host now runs on iom-mvc.xml with PostgreSQL cmdb/mtdb and Redis of this machine.

Loading the full context in-process is awkward. The old second test started a host in the test JVM and asserted a 500 for /m/error. That JVM has no OSS_SYSCONF_ROOT, and the shipped XML probably expects the configuration the child JVM gets from its environment. So I move the /m/error call into the child's main, between /m/ok and /m/oom, and print its status line. The parent then asserts that the output contains "GET /m/error -> 500 ", before checking for the OutOfMemoryError and the exit message. The remaining in-process test only covers the English alarm text and the thread monitor, so I rename it timedOutThreadsAreLogged. The child's heap also goes from -Xmx64m to -Xmx128m. A full context with database and Redis clients probably needs more room to start before /m/oom deliberately exhausts it.

Two edge cases matter. An Error other than OutOfMemoryError now also passes ExceptionHandler unresolved. The interceptor must leave the process running and the container answers 500, which the /m/error assertion pins down. Exceptions that are not wrapped Errors still go through the two Spring resolvers and then the JSON mapping. I also want the ordering to hold in the output: /m/ok answers 200 ok, /m/error answers 500, and there is no "GET /m/oom ->" line.

The child test should therefore pin down four things with the real XML. It exits with 0, not 3, which shows the interceptor ended the process. It prints the zh_CN alarm text. It prints the 200 and 500 lines. It logs the OutOfMemoryError and "Thread exception and exit the application".